Across the codebase, composable lambdas, actions and coroutine bodies that return nothing meaningful end with a return of `N4.o_2.a`. That is an opaque alias for Kotlin's Unit value, and a reader has to chase it down to know what it means. WidgetTextContent is one of many places with this pattern. Every such site should return Kotlin's standard Unit singleton directly, so the intent is obvious and the code no longer leans on an unclear indirection. Behaviour must not change: each lambda still returns Unit after doing exactly the same work.

WidgetTextContent implements `Z4.e_2` and dispatches on a kind value across cases 0 through 6 plus a default. Each branch casts its first argument to the composer type `L.p_2`. It then either skips or draws something: a text via `i2_2.b` with a string resource, an icon via `u0_2.a` with an image resource, or a row it closes with `composer.p(true)`. Every branch ends by returning `N4.o_2.a`. Several of the other files in this sweep declare variables typed as `kotlin.Unit` and assign that same value to them, so the value is Unit reached through an alias whose name gives no hint of that.

I see no bug here. The problem is readability: the name `N4.o_2.a` makes every return site look like it yields some domain value. The honest fix is to return `kotlin.Unit.INSTANCE` at each site. One alternative is a local `unit` variable at the top of `e`, which is how InfoCardContent, ComposeBlocks and WallpaperSettingsLambda do it. In this file the returns are spread across independent switch branches, so a direct return in each branch keeps them self-contained and matches StateAction, DownloadingCard and the rest. Renaming or wrapping the alias would keep the indirection, which is the thing I want gone.

The catch is identity. `kotlin.Unit.INSTANCE` has to be the very object that `N4.o_2.a` held. Any caller that compares the result by reference, or that a coroutine machinery checks, must see the same object. The variables typed as `kotlin.Unit` in the other classes strongly suggest they are one and the same, but I still need to check what `N4.o_2` actually defines before trusting that. Nothing else in the branches changes: the skip checks, the resource IDs, the argument masks like 131070 and 48/12, and the `composer.p(true)` that closes the row opened earlier all stay as they are.

The same substitution runs through the other lambda classes: state actions, navigation builders, drawers, coroutine jobs such as FileHandlerJob and AuthorizeEffect, and inline lambdas in ResultKt and ComposableLambdas. Each of them has to move in the same pass, so no mix of old and new spellings is left behind. Once nothing refers to `N4.o_2.a`, I should find out whether the alias is referenced anywhere else and whether it can go. That belongs in a later step, not this one.

A test should call `e` for each kind, from 0 through 6 and a value that falls to the default. It should pass a composer in both the skipping and non-skipping state and assert that the result is the Unit singleton by identity. It should also check that the same composer calls still happen for each kind, so the return-value cleanup provably changes nothing else.